There are three bugs in WpApi. After cached notifications are resent, the current message is also pushed to the client again, so it arrives twice. An uploaded config is never stripped to the part between its begin and end markers. The HTTP Date header is labelled GMT but shows server-local time.

In the resend path, once resendCachedNotifications succeeds for the client, resendPending is cleared. The code then converts txt to bytes and calls sendToClients again. The client therefore probably gets the current message twice, once as part of the cache and once directly. I'll drop that extra send. I still need to check that the cache resend really includes the current text, so nothing is lost. In the config upload, the guard checks "EOFFILE" twice and slices between EOFFILE and EOFFILE. A file wrapped in BOFFILE…EOFFILE is never extracted correctly, and the else-if that returns "ERROR: no bof file" can't be reached. I'll use BOFFILE as the opening marker in both the check and the between call.

For the Date header, the Calendar is built in GMT, but the SimpleDateFormat still formats in the default zone. Calling setTimeZone on the formatter is the smallest fix. Tests should pin four things: one delivery per message after a cache resend, extraction of the text between the markers, the error when only EOFFILE is present, and a Date value equal to UTC on a non-UTC host.